The grid adapter that colors each letter box after a guess calls helpers with unclear names for three jobs: building the tint drawable, setting it as a view background, and looking up the white text color. Nobody can tell what those calls do without digging. The shared tint helper now also expects a different color-target type, so the adapter no longer matches it. I want the adapter to use the standard AndroidX calls and the shared color-target type, with game behavior unchanged: the same three colors per letter, white text, and the same indicator updates.

For each of the six letters in a submitted row, the adapter compares the guessed letter with the answer letter at the same index. On a match it tints the box with `R.color.first_color` and reports status 1 to `changeIndicator`. If the letter appears anywhere in `split1` it uses `second_color` and status 2. Otherwise it uses `third_color` and status 3. Every branch does the same four things. It creates a tint object of type `n4.f_2`, fills it through `TintColors.setTintFromColor`, applies it to the box through `u_2.d_2.q`, and sets the text color through `a0.a_2.b(context, R.color.white)`. The names `n4.f_2`, `u_2.d_2.q` and `a0.a_2.b` are unclear. From how they are used, they probably mean "a drawable that takes a color state list", "set this as the view's background" and "resolve a color resource".

The immediate reason this has to change is that `TintColors.setTintFromColor` now takes a `drawable.ColorTarget`. An `n4.f_2` would no longer fit that parameter, so every call site here has to build a `ColorTarget` instead. `WordAdapter` follows the same pattern and gets the same treatment. I want the two adapters to read the same way once this is done.

For the background I am using `ViewCompat.setBackground`, and for the text color `ContextCompat.getColor`. These are the standard AndroidX calls for those jobs, and `WordAdapter` already uses `ContextCompat.getColor` for its white text. Passing a `ColorTarget` to `setBackground` only works if it is a `Drawable`. That is how the helper it replaces was used, but I'll check the class definition to confirm. The import of `k0.u_2` goes away. I add `androidx.core.view.ViewCompat`, `androidx.core.content.ContextCompat` and `drawable.ColorTarget`. `GameCallback` and `HistoryRow` are already imported.

I did think about folding the eighteen near-identical blocks into one loop over the letter views, or into a helper taking a view and a color resource. The code clearly invites that. I am holding off because the goal here is to make the types line up and the calls readable without changing behavior. Restructuring the branches at the same time would make it harder to check that nothing moved: the `animateEntrance` call in each branch, the order of the `changeIndicator` calls, and the comparison against `split1`. That can be a separate step.

Some behavior stays exactly as it is, and I must not disturb it by accident. A repeated guessed letter is marked 2 at every misplaced spot as long as the answer contains it at least once. `animateEntrance` is still called once per letter with the row position. `changeIndicator` still reaches `listener` through a cast to `MainActivity`. I am only swapping the type and the three calls in each branch. The conditions stay untouched, so those behaviors remain as they are now. Beyond this file, other code that still builds an `n4` tint object or calls `setTintFromColor` probably needs the same update. I will search for remaining uses so the project compiles.

A test should bind a row whose guess has letters in each of the three states. It should check that each box's background carries the expected color (first, second or third), and that every colored box has white text. It should also check that `changeIndicator` receives the letter, status 1, 2 or 3, and the position for each of the six letters. A guess with a repeated letter that appears once in the answer is worth including, to pin down that the marking is unchanged.